The camera's upgrade info is always null today. Nothing ever sets the field behind it, so the firmware update check has no device versions to compare with the cloud's firmware list. The check should get the camera's real device info, typed properly, so updates are actually found.

Right now CameraInfo keeps a private Object field upgradeInfo that starts as null. Its getter, getUpgradeInfo, returns that field, and the class has no setter for it, so callers always get null. The firmware check in FirmwareUpdateRunnable reads the device's firmware versions from this, which means it never has data to work with. The real source of those versions is probably devInfo, a DevInfo that setDevInfo fills in and getDevInfo returns.

I'll drop the dead field and have getUpgradeInfo return devInfo as a DevInfo. I could instead add a setter and keep a second copy, but that copy could drift away from devInfo, so pointing at the one source is simpler. Callers that cast the old Object result, or that handled a constant null, still need a look. Before devInfo is set the getter is still null, so callers have to guard for that. A test should check that getUpgradeInfo returns the same instance passed to setDevInfo.